The SPSSML builder tests can pass even when their setup fails. If clearing the category store throws, or a linguistic-resources or output file cannot be read or written, the exception is only printed and the test carries on, sometimes building categories on top of leftover data and reporting green. One test also checks for a subcategory name that does not match the hierarchical name it should produce. I want every setup or I/O failure in these tests to fail the test with the exception's message, and the subcategory check to look for the correct full name.

Right now many catch blocks in ScorerSPSSMLBuilderTest just call printStackTrace and fall through. clearStore is the worst case. When api.clearStore(repository) throws a CategoryAPIException, root keeps whatever value it had before (null on a first run), and the caller goes on creating categories in a store that was never emptied. Its own Javadoc says the failure is only printed. The same pattern shows up in the IOException and CategoryAPIException handlers around writing output (the out.close() path), and in several tests where FileUtils.readFile on linguisticResourcesSPSSMLFileName fails and linguisticResourcesSPSSML stays unset before it is handed to ScorerSPSSMLBuilder. Those tests then fail later with a confusing error or, worse, pass on incomplete input.

The file already has the right convention. Many catch blocks print the stack trace and then call Assert.fail(e.getMessage()). I'll apply that same pair to every catch that currently swallows. I'm keeping printStackTrace so the trace still shows in the output, and adding the failure so the run turns red at the real cause. Another option is to declare the exceptions on the test methods and let JUnit report them, which is arguably cleaner. But that would change signatures across the file and mix two styles, and clearStore is a private helper whose callers would then all need throws clauses. Keeping the existing idiom is smaller and matches the rest of the class. One catch: e.getMessage() can be null for some exceptions, so Assert.fail may report without a message. The printed trace covers that.

While here, the assertion in the subcategory test checks for name="Tomato". What the test means to verify is that the subcategory appears under its full hierarchical name, so I'll check for name="Italian food\Pizza" instead, with the backslash escaped in the Java string literal. I should confirm that this path matches how the builder joins parent and child names in that test's fixture. If the separator or nesting differs, the assertion would be wrong in a new way.

I'll also update the clearStore Javadoc to say a failure to clear now fails the test. No production code changes. What the tests should now pin down is that a broken store or a missing resource file makes the test fail where it happens, not later or never. They should also pin down that the SPSSML output carries the fully qualified subcategory name.